Tapping "View details" on the box tops challenge in the Rewards tab should open a details screen that shows the challenge: its name, its countdown (for example "2 box tops to go"), its full description, its end date and its badge, followed by a row of numbered progress steps with the collected ones highlighted. Today that screen does not fill these fields correctly from the challenge, so users cannot see how far along they are.

ChallengeDetailsFragment binds the resolved challenge inside binding.apply on ScrollFlexboxBinding. It sets a messageText value, calls loadImage on badgeImage, and passes challengeCountdownText, challengeDescription and challengeExpirationDate into a two-argument setTextOrHide. Those names probably do not match what this layout actually exposes. The shared scroll/flexbox layout appears to offer titleText, subtitleText, detailText and priceText. I will map the name to titleText, the trimmed shortDescription (the countdown) to detailText, detailedDescription to priceText, and the formatted challengeExpiration string to subtitleText. I will also call setTextOrHide as a TextView extension, because that is the form the extensions package probably offers. For the badge I will switch to setImageSpec. challenge.image is probably an image spec rather than a plain URL, but I still need to confirm that against the extension's signature.

Existing behaviour stays as it is. A null challenge leaves the views unbound. A missing short or detailed description, or a missing expiration date, hides the matching view, and no formatted string is built when there is no date. tagLayout is cleared before the progress row is rebuilt, because the observer can fire more than once. RewardsCardViewModel also needs to use the repository's getRepository() and getResultLiveData() accessors. A test should open the details from the tab's view_details_btn and check that the starting fragment is nav_challenge. It should check the name, countdown, description and "Ends …" texts, and that there are exactly five challengeProgressNumber steps labelled 1 to 5, with the first three selected.